Failures in the video player's view model are reported through a call to U8.d_2.a.a. That call is hard to read, and it is unclear where its output ends up. The affected failures are playing a video, switching quality, switching the active audio or subtitle track, and disabling the active audio or subtitle track. The player view and the player event listener report their failures the same way. These messages should go through the project's standard logging library at error level, so they appear alongside the app's other logs and can be filtered and routed consistently. Player behaviour must not change.

Each catch block in VideoPlayerViewModel currently does the same four things. It calls U8.d_2.a.a with a fixed label such as "Play video Exception:" or "Switch active subtitle Exception:". It calls printStackTrace on the exception. It reads getLocalizedMessage, checks it for null, and goes on to push an error into state or a message event. The label call is the odd part. Its name is unclear, and its level and destination cannot be inferred here, so these failures are hard to find when debugging. I want them logged explicitly as errors through Timber, which the project can configure with trees in one place.

The smallest change is to swap each U8.d_2.a.a(...) for Timber.e(...) with the exact same string and add the timber.log.Timber import. The labels, printStackTrace, and everything downstream stay as they are. I could pass the exception to Timber.e(e, ...) and drop printStackTrace. That would be tidier, but it changes output and scope. For now I keep the stack trace printing and only redirect the label line. PlayerViewFactory's "Render player view Exception:" and PlayerEventListener.q need the same swap. In q, the playbackException is concatenated into the message and, as now, the line is logged even when it is null. The comment there notes that a null exception leaves any earlier error in state untouched, and that stays so. Whether U8.d_2.a.a still has other callers, and whether Timber is already a dependency with a tree planted, both need a look across the project.

There is one edge case. If no Timber tree is planted in some build, these messages go nowhere, whereas printStackTrace still prints. That is acceptable, but worth checking in application setup. For tests, I'd plant a test tree and force each operation to throw. I'd then assert that an error-priority entry appears with the expected label, and that state and uiEvents behave as before. That includes the subtitle path, which sends a message event on the uiEvents channel.